On government khasra 3, opened from the hub, the 12 नंबर entry's irrigation-resource dialog misbehaves. Clearing the area field and saving does not produce a clean refusal and can crash the screen. When the entry does save, the stored row loses what the user picked: the irrigation source, the pump answer and the resource count are not kept together, and the chosen land use (for example सड़क) is not recorded. The dialog should refuse an empty area with a message and stay open. A valid entry should save a single row that carries the source, pumps, count and land use exactly as chosen.

In the irrigation dialog of Entry12Activity, the save handler checks the resource type and the count. If the count is missing it shows "साधन की संख्या लिखें". Otherwise it goes straight into the filled-mode area checks. Those checks reach isAreaFilledWrong, which calls Double.parseDouble on strSowingLandArea. With an emptied area field that parse has nothing to work on, so it probably throws instead of warning the user. I'll add an explicit empty-area branch before the else, with the toast "कृपया क्षेत्र दर्ज करें". I'm not relying on try/catch around the parse, because the other validations in this dialog already follow the toast-per-field pattern.

Next, the saved fields. I don't see the else branch composing irrigationResource from the pieces the user chose. I'll build it there as strIrrigationResource, strPumps and resourceCount joined with "#", once validation has passed. The save code also calls setEnchroachment(encchroachment). That looks like the wrong variable, since the value picked from spin_enchroacment is probably held in strEnchroachment, so I'll switch to that.

There is more around the save path. One dialog's handler ends with a block that, whenever the type and area checks pass, dismisses, shows "प्रविष्टि सफल हुई" and finishes, whatever the branch above decided. It probably announces success even when nothing was saved, so I'll remove it and leave the outcome to the branches. The single-khasra area assignment only recognises KhasraListActivity, so I'll extend it to SelectedKhasraActivity. isAreaFilledWrong compares against one khasra's area, so I'll let it return early when SelectedKhasraActivity has more than one khasra selected. The multi-khasra paths still need a look to confirm nothing else depends on that check.

The test should walk the real route: pick government land, choose row 0, fill the khasra, grant location, fix coordinates, then open the 12 नंबर entry and the irrigation dialog. It picks a source and answers the pump prompt with the neutral button. It finds "सड़क" in the land-use adapter by value rather than by a fixed index, enters count 2 and clears the area. On save it should assert the empty-area toast with no crash. Then it saves with 0.100, checks for the success toast, and queries getAllAddedRecordFromKhasraId for khasra 3. There should be exactly one row. Its irrigation system should be the source plus "#उपलब्ध नहीं#2", and its enchroachment should be "सड़क".